The item detail screen's code is hard to read and carries dead weight. A local called `sizeOfImage` really holds the display size, yet its name suggests image dimensions. That invites wrong assumptions wherever it is used for the banner height or passed on to load the banner. The activity reference is stored in a one-letter variable. A `Visibility` value is computed for the edit button and then never used, which leaves an unused import behind. I want these names to say what the values are and the unused code gone, with the screen behaving exactly as before.

In `ItemDetailFragment`, when the banner image URL changes, the code creates a `Point` named `sizeOfImage` and fills it with `getDefaultDisplay().getSize(...)`. That is the display size, not an image size. The value is then used in two ways. It sets the banner's minimum height to 80% of its `y`, as the nearby comment about a 1920 px display says. It is also passed into `loadBannerImage`, whose parameter has the same misleading name and which re-posts itself every 250 ms with the same arguments while `pendingRequest.isRunning()`. Anyone reading `loadBannerImage` alone would reasonably think the third argument is the target image size.

My fix is to rename the local and the parameter to `displaySize` everywhere they appear. That covers the declaration, the `getSize` call, the minimum-height line, the first `loadBannerImage` call, the method signature and the delayed retry lambda. The lambda captures the parameter, so its name has to change together with the signature or the code won't compile. I considered leaving the parameter alone and renaming only the local. I decided against it, because the method is exactly where the misunderstanding would do harm, and it is private, so nothing outside the class can be calling it by that name.

In the listener for a missing node, `Context c = getActivity()` becomes `activity`. The `instanceof CollectionViewListener && detailsLoaded` check and the `onMessage(item.getUid())` call stay as they are. Only the name changes, so the rule that a path which never loaded sends no message still holds. I still need to check that `activity` doesn't shadow a field the fragment might have. I'll confirm that when compiling.

Near the FAB setup, `Visibility b = showFab ? Visibility.SHOW : Visibility.HIDE` is assigned and never read. The FAB's real visibility comes from `fab.setVisibility(showFab ? View.VISIBLE : View.GONE)`, which stays. The ternary has no side effects, so I can delete the line, and with it the `com.alvevik.collections.core.model.Visibility` import, which was only used there. I still want to search the file for any other `Visibility.` reference before dropping the import. Android's `View.VISIBLE` is a different symbol and doesn't depend on it.

The same cleanup is worth doing in the search fragment at the same time. There `tmpRenames` really maps each search word to the UIDs of matching items, so `matchesByWord` fits better, and that includes the comment about `retainAll` not altering its sets. The `TextWatcher` parameters `i, i1, i2` should take their standard names. Note that the names differ between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). `cache` in `getPrintItem` is really a `Collection`. That file also picks up an import of `CommonStatusCodes`, which I need to make sure its code actually uses.

None of this should change behavior, so any test should pin down behavior, not names. The banner's minimum height should still be `(int) (0.8 * displayHeight)`. `loadBannerImage` should still retry with the same URL and size while a request is running. The missing-node message should fire only after `detailsLoaded`. The FAB should show for admins on collections and for non-read roles on plain items. A clean compile plus the existing tests covering these paths should be enough.